The chat room method that hides the keyboard and opens the translation settings screen is named removeOnUserLeaveHintListener, which says nothing about what it does. Its callers are misleading to read and easy to misuse. It should carry a name that describes opening the translate settings.

In getPasswd, the method commented as showing the translation settings screen and redrawing the chat list when settings change is called removeOnUserLeaveHintListener. It hides the keyboard and works with the current chat room instance. The name sounds like lifecycle listener cleanup, so anyone reading a call site would guess wrong. Two callers rely on it: a dismiss callback in getPasswd that first checks the activity is not destroyed, and the RequestPostExtendPaidCode.Close branch in ChatRoomActivity.

I'm renaming it to openTranslateSettings and leaving the body and the final modifier alone, so behavior doesn't change. Both call sites have to be updated in the same change. I should also search the project for any other reference to the old name, including reflection or subclasses that might shadow it. Since this is a pure rename, compiling is the main check. A quick manual run should still confirm that the Close code and the dismiss path both open the translate settings.